The settings implementation classes, such as IComic565V380Config$$Impl and its sibling $$Impl classes, are still written against the old config-core library and its service locator. The project is moving to the settings SDK and the common service registry, so these classes should use that library instead. After the move, every getter must behave exactly as it does today: the same exposure tracking, the same version and migration bookkeeping, the same caching, and the same prefs keys. Stored settings and existing user preferences must keep working without any difference users can see.

Right now IComic565V380Config$$Impl takes its collaborators from lib.infra.config.core. In the constructor it gets the exposure manager through ExposedSettingsManager.of and IEnsure through ServiceLocator.get. getModel calls recordAccess with "bitmap_565_v380" before it checks mCachedSettings. The update path works from a version check. If VERSION does not match prefs.getVersion for the key made of the storage key, "_" and the interface name, it reads a cache entry and saves the version with putVersion. When the manager's enabled flag is on, that save happens only if an entry exists. When the flag is off, it happens every time. In the catch path it happens only if an entry exists. If the version matches, hasString decides whether to re-read the cache entry. Otherwise, when the flag is on and isMarked is false, the default loader runs once and markChecked is set. Finally, settingsUpdate.text is written into prefs.preferences.

The need comes from the dependency move. The old packages are being replaced by app.lib.settings.sdk.loader and lib.infra.common.settings.service.registry. Most types keep their names, but many members are renamed. ServiceLocator.get becomes ServiceManager.getService. The factory becomes getInstance. recordAccess becomes markExposed. The enabled flag becomes useOneSpForAppSettings. putVersion becomes setVersion. hasString becomes isTokenChanged. isMarked and markChecked become isMigrated and markMigrated. The text field becomes token, and the preferences field becomes prefs.

I could write a thin adapter layer that keeps the old names and forwards to the SDK. That would leave these classes alone. But it keeps a second API around with no clear owner, and it makes every call site read differently from the library it actually uses. The other $$Impl classes, such as IChromeDirOptConfig$$Impl, ICloseChapterAnimV305Config$$Impl and IColdbootMaintabV410Config$$Impl, all have the same structure. So a direct rename applied the same way to every one of them is simpler and easier to review. I am keeping the control flow, the comments, the key strings and the order of calls exactly as they are.

The risk is in semantics, not in names. hasString(key, "") and isTokenChanged(key, "") take the same arguments, but I need to confirm that the new method returns true in the same case. If its meaning were inverted, the matching-version branch would re-read the cache entry when it should not, or skip it when it should. In the same way, isMigrated and markMigrated must use the same stored mark as isMarked and markChecked. Otherwise the default loader would run again for keys that were already handled. setVersion must write where getVersion reads. The token field must hold the same string that text held, because it goes into the same prefs key. Whether these read the values that current installs have already stored still needs a look in the SDK.

Every $$Impl class in this package has to move in the same step. A class left on the old imports would not compile once the old library is gone, and a class only partly converted would mix the two APIs. Anything else in the project that still imports from lib.infra.config.core also needs checking.

A test should fix the branch behaviour for one config. On a version mismatch with the flag on and no cache entry, the version must not be saved. With the flag off, it must be saved. On a version match where the token reports a change, the cache entry must be re-read. The default loader must run only once per key across repeated calls. markExposed must be recorded on every getModel call, whether the value comes from the cache or not. The key passed to AppUtils.putStringPref must stay the storage key followed by "_" and the interface name.